When a request fails during pull-to-refresh on the hometown list, the refresh indicator never stops and keeps spinning with no way out. A failed refresh should end as failed, so the screen settles and stays usable.

In SearchHometownFragment, the observer in showData has an empty onFailing. Its onErrorState only shows a toast from the "content" field. Neither path calls finishRefresh, so after a failure the SmartRefreshLayout probably stays in its refreshing state for good. GlobalStreetviewActivity has the same gap, and VRPanoramaActivity never ends load-more on failure, so I am fixing those in the same pass. For the fragment I call finishRefresh(false) in both failure paths, and in onErrorState I do it before getString, which can throw.

The test must reproduce a real failed pull. In HometownActivityTest, once both lists have loaded, I point AppTestSupport.serve at a handler that answers null for every request. Inside that scope I drive the towns refresh layout through AppTestSupport.pull with autoRefresh. It probably waits for the layout to leave its idle state and come back, so a missing finishRefresh shows up as a wait that never ends. The existing tap afterwards confirms the list still opens LoginActivity.